After submitting a score on the recommendation screen, the school recommendation screen gets province, batch and subject type in URL-encoded form. That screen encodes the values again for its own requests, so they end up encoded twice and any non-ASCII value, such as a Chinese province name, goes wrong. The recommendation screen should receive these three values as plain text.

Today `requestSubmit` receives province, type and batch already URL-encoded, because it pastes them straight into the college/recom query string. Those same encoded strings are then passed as-is to `BSYSchoolRecommendActivity` under the extras "provice", "batch" and "type". The note I'm adding says the next screen encodes these values itself, so it encodes an already-encoded string. ASCII-only values come through unchanged, but Chinese labels turn into percent sequences whose `%` gets escaped again. I could pass the raw values into `requestSubmit` and encode them there, but that means changing its callers. The smaller fix is to keep the method signature and decode the three values with `URLDecoder.decode(..., "UTF-8")` just before putting them on the intent.

`decode` declares `UnsupportedEncodingException`, and the class already imports that type. I add it to `requestSubmit`'s throws clause, so callers now have to catch it or declare it, and I need to check each one. The extra keys stay the same, including the odd spelling "provice", because the receiving activity probably reads that exact key. provinceLine and score are not passed on, so they need nothing. A test should submit with a Chinese province and check that the started intent carries the plain, unencoded value.